On the to-do list's 待回复 tab, a task can be replied to by adding a contact record from its detail screen, and it should then leave the tab. This goes wrong once the user has scrolled far enough to load a further page. If the replied task came from the first page, the tab does not drop that one task while keeping the rest as it should. Wanted: after any number of load-mores, replying to a task removes just that task. Rows from every loaded page stay, and the tab's count goes down by one. The same should hold for the other to-do tabs that page the same way.

In `TodoDataFragment`, the load-more event (tag 1003) calls `loadMoreComplete`, clears `isfresh`, and then overwrites the `data` field with the task list from the new page before passing it to `initData`. `initData` probably appends the page to the adapter, so the screen looks right. But `data` now holds only the latest page. When a task changes status, `switchType` looks the item up in `data` and redraws the whole tab from it. So a task from the first page is not found after a load-more, and a redraw could also shrink the tab to the last page's rows. Either way the tab ends up wrong.

I want `data` to stay the full set of loaded rows. The simplest fix is to keep the new page in a local variable, hand that page to `initData` as before, and append its list to the matching list in `data`. Which list depends on `type`: `getWaitcall` for 0, `getWaitsend` for 1, `getWaitreport` for 2 and `getUndo` for 3. Re-fetching everything from the server after a reply, or rebuilding `data` from the adapter, would also work. But the first means extra requests and scroll jumps, and the second ties the model to the adapter's internals. Appending keeps the change to one spot. I'll leave a comment saying why `data` has to hold the earlier pages too. Some things still need a look. The refresh path (tag 1007) and the first load probably replace `data` outright, which is right for them. I also need to check that the page getters never return null, since `addAll` would throw on null.

The test should drive the real flow rather than poke at the fragment. It opens the 待回复 tab and takes the expected titles from the server. It scrolls until the adapter's item count equals that full list, so the second page is really in place. Then it scrolls back to the top and opens the first title's row. From `TaskDetailActivity` it taps the add button and builds `AddContactRecordActivity` from the intent started for a result. It types a note, saves, waits for that activity to finish, and feeds its result back to the detail screen.

The test pins down two things. First, the adapter count ends up exactly one below the full list, which proves the later pages' rows survive. Second, the tab label reads `tab_wait_call` formatted with that reduced count. I'll add the Robolectric `Shadows`/`ShadowActivity` imports for the started-for-result intent and the returned result, plus `TextView`, so the test can wait until the task name has loaded before tapping.